The service logger's event and link log types now live in the top-level servicelogger package as CustomEvent and LinkLog. Screen modules such as ToolSettingScreenModule still import and build EventLog and Link from the old log package, so they are out of step with the library and with sibling screens that should all use the current types. Every screen module needs to build its link and custom event logs with the current types. The logged data must not change: the same section and link names, the same event names, the same parameters.

ToolSettingScreenModule builds three kinds of logs today. One inner group builds ViewLog entries and another, BeaconEvents, builds ClickLog entries. Both pass a link made with Link.create, with the section "tooledit" and link names "login", "finish", "mdl1_close", "mdl1_save", "mdl2_cont", "mdl2_cancel", "tab_add" and "tab_sort". The custom events come from actionLog and a result function. Both are declared to return EventLog and call EventLog.create with the name "lt_custom" and a params map: "act" from action.value in one, and "result" set to "done" or "error" from isDone in the other. EventLog and Link are imported from servicelogger.log, next to ClickLog and ViewLog.

The need comes from how the logger is now organised. The custom event type and the link type live in the servicelogger package as CustomEvent and LinkLog. ClickLog, ViewLog and ScreenModule keep their current packages, so their imports stay as they are. This module is one of several screen modules that still use the old names. The toollist and toollist2 ToolListScreen variants, TabEditScreenModule and the Java ItemScreenModule all need the same switch, so I'm updating them together rather than leaving the codebase half migrated.

A shortcut would be a typealias or thin subclass under the old names in the log package, so callers keep compiling untouched. I don't want that. It keeps two names for one concept alive and hides which type a screen really produces. It also does nothing for the Java ItemScreenModule, which can't see Kotlin typealiases. Replacing the imports and every call site with LinkLog and CustomEvent is mechanical, and afterwards the code reads the same way everywhere.

The edit has to stay purely a rename. Every sec and slk literal, the "lt_custom" name, and the map keys and values must stay byte-for-byte the same, because analytics depends on them. The explicit return types on actionLog and the result function move to CustomEvent, so anything that holds those results as EventLog has to change too. I still need to find those callers, probably the activity or presenter that sends the tool-edit events. I also need to check that ViewLog.create and ClickLog.create accept a LinkLog for their link argument, and that the named arguments spaceId, pageParams and link still match their signatures. The ViewLogs builders in this file pass all three by name, so a mismatch would only show up when compiling. ItemScreenModule also has a comment about an empty options value yielding Link.EMPTY, which should now point to LinkLog.EMPTY; whether LinkLog actually defines an EMPTY constant still needs a look. Any remaining Link.createWithParams calls, as in TabEditScreenModule's buildFinishLog, must move to LinkLog.createWithParams, assuming that method exists.

Beyond these files, I'll search the whole project, tests included, for the old servicelogger.log.EventLog and servicelogger.log.Link imports and fix each one. I won't assume the files I know about are the only users.

Tests should pin down that behaviour is unchanged. For each ViewLogs and BeaconEvents builder, the link should carry sec "tooledit" and the expected slk. actionLog should produce a CustomEvent named "lt_custom" whose "act" matches the action's value. The result function should emit "done" when isDone is true and "error" when it is false. Existing tests that assert on EventLog or Link types need their types updated but their expected values left alone, so a value change would still show up as a failure.